After an account switch, the feed recommendation manager builds a fresh instance, but its database helper is shared and static. Creating the new manager replaces the helper that the previous instance is still using. Each manager should keep its own helper, so that a switch cannot pull the database out from under the old account's code.

Right now `dbHelper` is a static field on `FeedRecommendDBManager`, while `ourInstance` is a static volatile singleton. `onAccountSwitch` drops the instance so the next `getInstance` builds a new manager. Because the helper is static, building that manager also overwrites the one helper every instance refers to. Any code still holding the old manager, such as an in-flight query or insert, ends up on the new account's database without warning. The state that really belongs to one account lives at class level.

The smallest fix is to make `dbHelper` an instance field, so each manager owns the helper it was built with. `ourInstance` stays static because it is the singleton handle. I also need to reword the `onAccountSwitch` comment so it says the old instance keeps its own helper.

Every use of `dbHelper` needs a look, in this class and in subclasses, because it is `protected`. Any static method or static context that reads it will no longer compile. It is also worth checking whether the old helper ever gets closed once its manager is abandoned.

A test should get an instance, trigger an account switch, get the new instance, and assert that the two helpers differ. It should also check that the old instance's helper is unchanged.